When a candidate's questions are shown, the client builds a question-access record (the arrangement's anPaiID, questionAccessStatus 2 and a timestamp in accessRemark) but never sends it to the server. The server should receive this record so examiners can see when each candidate's questions became visible.

In ExamRequests, the method that fills the question-access map puts anPaiID, questionAccessStatus and accessRemark (DateUtils2.now()) into it and then returns. The map is never posted, so the work is wasted and the server learns nothing. Other builders have the same gap: raise-hand params and the device-check report. I am adding an endpoint for each of them in ApiEndpoints.ExamPaths alongside the existing exam URLs, and the one needed here is the question-access URL.

The file already imports HttpClientHelper, so I post straight after building the map with HttpClientHelper.INSTANCE.post(url, map, null). I pass null as the callback because nothing in this method acts on the response. That keeps the call fire-and-forget, as in the raise-hand change. A test should check that one post goes to the question-access path carrying exactly those three fields, and that accessRemark holds the current timestamp.